The travel insurance screens are full of local names with stray numeric suffixes, such as `medicalMemberListObject1`, `memberListModels1`, `model2` and `frag1`. There is only one variable of each kind, so the digits mean nothing, and they make the code harder to read and review. In the student health details fragment, both places that build the member list payload use one of these names. I want them renamed to plain descriptive names across the travel flow. Behaviour and the JSON sent to the server must stay exactly as they are.

In the health details fragment, two methods build the "member_list" JSON array in the same way. Each loops over `memberList` and creates a `JSONObject` named `medicalMemberListObject1` on every pass. If the model is not null, it puts salutation, relation, first name, last name, DOB and passport into the object using `Constants` keys, then appends it to `array`. There is no `medicalMemberListObject` without the suffix in either loop, so the "1" carries no meaning. It only suggests that a second object exists somewhere. The same pattern shows up elsewhere in the travel code, for example `memberListModels1`, `insurerRelationModel1`, `frag1`/`frgname`, `model2` and `entry1`.

The fix is a plain rename to `medicalMemberListObject` in both loops. I am not merging the two identical loops into a shared helper, even though the duplication invites it. This is a readability pass, and moving the logic around would widen the review and the risk for no change in behaviour. For the same reason, I am leaving the existing quirks alone: a fresh object is still allocated for every member, including null ones, and null members are still skipped, so member_list can be shorter than memberList, as the comment says. The keys, the order of the puts and the "member_list" field name all stay the same.

The rename is local to each loop body, so the only risk is a missed reference that fails to compile. The compiler catches that. I need to check that the new name does not shadow a field or another local in either method. It probably doesn't, but I'll look. In the companion files the renames follow the same rule: the private field `memberListModels1` becomes `memberListModels`, and the static listener field drops its "2". Each of those needs every use within its class updated, including the cast passed to `localStorage.setTravelMemberList`.

Nothing is expected to change at runtime, so a test only needs to confirm that the request JSON is unchanged. If I build the payload from a member list with a null entry in the middle, I should get one object per non-null member, with the same six keys and values in the same order as before.